In the snaps product selection list, single-selection mode does not behave like single selection. The tracked selection can hold several products at once, so the selection listener, and anything reading the selected products, sees stale entries. Adding a new product at the top can leave earlier picks still marked selected. Recycled rows can show the wrong checked state or an old product image when the item has no image. Clicks on a row that is being removed or moved can also act on a bad position. Single mode should track exactly one selected product, and rows should always reflect their own data.

Right now, in single mode the click handler only unchecks the previous checkbox view through lastChecked. It never clears selectedPositions, so the set keeps growing while the UI shows one box checked. Anything that reads selectedPositions, including the listener that runs after the set is updated, gets an inaccurate picture. The insert-at-top method shifts every stored position by one into newPositions and then adds 0. In single mode that leaves the old pick alongside the new one, and lastCheckedPos is not pointed at the new first row. In onBindViewHolder, the position-0 check reads myViewHolder.checkbox.isChecked() before the state is reapplied. That reflects whatever the recycled holder last showed, not the data.

My fix is to make the set the source of truth. On click in single mode, I clear the set before adding the new id. On insert in single mode, I skip carrying old positions forward, so only 0 remains, and I set lastCheckedPos to 0. In bind, I decide lastChecked from selectedPositions.contains(i) rather than from the view. I prefer this to syncing views harder, because views get recycled and the set survives. I also guard onClick against getAdapterPosition() being NO_POSITION, which happens during layout changes, so we never index productListItems with -1. For items without an image I clear ivProduct's drawable so a recycled row does not keep the previous picture. Multi mode keeps its existing shift-and-add behaviour.

Tests should pin down several cases. In single mode, clicking two rows leaves the set with one entry. Inserting a product in single mode leaves only position 0 selected. Inserting in multi mode shifts all positions. Binding a recycled holder at position 0 sets lastChecked based on the set, not on the prior checkbox state. An imageless item shows no drawable.